On the feedback screen, tapping the send button when no app on the device can handle a mailto intent does nothing visible to the user, or it may fail. The app should show a toast saying "没有可以发送邮件的应用" so the user knows why the feedback was not sent.

The feedback screen (questionActivity) builds a mailto intent with the subject 问题反馈 and the user's text, then starts it when bt_question is tapped. The existing test only covers the case where a mail app is present. With no matching activity, startActivity probably throws ActivityNotFoundException or silently does nothing, and the user gets no explanation. I'll resolve the intent before launching it, or catch the exception. If nothing handles it, I show the toast "没有可以发送邮件的应用" instead of starting it. Checking resolution against the package manager seems cleaner than relying on the exception. I still need to check how the activity currently launches the intent.

For the test, I open the feedback screen and turn on checkActivities(true) on the application shadow, so Robolectric rejects intents that nothing resolves. Then I click bt_question and assert that the last toast reads exactly that message. The existing happy-path test should keep passing unchanged.